Registering an entry through MultiCaseLambda assumes the entries list is an app-specific snapshot wrapper. The caller now hands over Compose's standard snapshot list, so the cast fails at runtime. Registration must accept the standard snapshot state list so entries are added and tracked.

Right now registerEntry takes `first`, casts it to SnapshotEntries, adds the RegisteredEntry to it, and then takes `third` as the EntryRegistry. The comment says the entry is added at once and the disposer later receives the registry, the entry and the list. If the holder of `first` now stores an androidx SnapshotStateList, the cast to SnapshotEntries throws a ClassCastException before the add ever happens. I'll change the cast to SnapshotStateList<Any?> and swap the import from app.runtime.snapshots.SnapshotEntries to the androidx one.

I use Any? as the type argument because the erased cast can't check it anyway, and the list may hold more than RegisteredEntry. Adding to it still goes through snapshot state, so observers see it. The disposer that removes the entry probably casts the list too, so it needs the same type. Any remaining SnapshotEntries uses elsewhere in the file need a look. A test should register an entry into a SnapshotStateList, confirm it appears, and check that disposal removes it.